The members injectors for our models use misleading names. The Gson provider is called appManagerProvider, the setter is injectAppManager, and the value is written into a field called dataManager. For TicketModel it goes into a field called cache. Anyone reading these classes would think they inject a data or app manager when they inject a Gson instance. Please make the naming say what is actually injected, and make it the same across all the model injectors.

At present CommodityDetailsModelMembersInjector holds a Provider<Gson> named appManagerProvider. Its injectMembers calls injectAppManager, which assigns the Gson to instance.dataManager. The class Javadoc and the method comment also talk about dataManager. The sibling injectors (Checkstand, About, Home) have the same naming, and TicketModel differs again by writing into cache. The type is correct everywhere and only the names mislead. So I rename the provider to gsonProvider and the static setter to injectGson, and write to instance.gson. I also reword the comments so they name gson. The constructor and create() keep their shape, and only the parameter names change.

The write is a direct field access, so the model classes must themselves declare a non-final, package-visible field named gson. Those model renames probably form part of the same change and still need checking, along with any caller of injectAppManager or of the appManagerProvider field, since that field is public. I keep the rename uniform in every injector rather than adding aliases, so one convention remains. The existing note about providers being re-queried on each injectMembers call still holds. A test should build the injector with stub providers, call injectMembers, and assert that the model's gson and application fields hold the provided objects. A second call should store fresh provider results.